When the admin user-manager screen comes back to the foreground while its dialog is still open, it looks up the administrator account all over again. If that lookup fails, the whole screen closes, even though the dialog is already there. A dialog that is still open should simply stay, with no second lookup.

In `UserManagerAdminActivity.onStart` I first look up the administrator inside the try block, where any failure closes the screen. I then fill a Bundle with the account's email and description. Only after that do I check whether a fragment tagged `FRAGEMNT_USER_MANAGER` already exists, and return if it does. So when `onStart` runs again with the dialog kept, the lookup and the Bundle work are wasted. Worse, a lookup failure at that point closes a screen whose dialog is still usable. The check belongs at the very top of `onStart`, before any lookup. Just catching the error for the restart case would still leave the pointless lookup in place.

On the first start nothing changes. No tagged fragment exists yet, so the lookup runs, a failure still closes the screen, and a success still shows one `UserManagerDialog` under the same tag. The comment above `dialog.show` should lose its "unless one is kept from before" clause, because that case is now handled at the top.

A test should start the activity and let the dialog appear. It should then make the lookup fail and run `onStart` again. It should assert that the screen is not finishing and that exactly one fragment with the tag exists. A second test should confirm that a first start with a failing lookup still closes the screen.